The stage-complete screen works out its button height locally from the screen density. So its buttons can drift out of step with buttons elsewhere in the game. Button sizing should come from one shared source so every screen's buttons match.

Right now StageCompleteScreen computes the button height inline as 48 units times Gdx.graphics.getDensity(), with a comment saying it is 48 density-independent units. That is a magic number local to this screen. If other screens size their buttons their own way, or the shared value changes, this screen won't follow. The project already has a ScreenMetrics class in the support package. I'll point the height at ScreenMetrics.BUTTON_SIZE and import it, rather than keep a duplicated density calculation here. I still need to check that BUTTON_SIZE carries the density scaling I'm removing.

The button width stays as it is: half the space left over after the table's preferred width, minus six paddings. I should confirm BUTTON_SIZE exists and is a float. I also need to check that it is initialised after Gdx.graphics is available, if it depends on density. A check worth doing is that the button height here equals the height on the other screens on the same device.